The group pay detail screen shows the group's total amount incorrectly once sums get large. Digits are lost, and the value can come out rounded or in exponent form. The full amount should show every digit. The current look should stay: a whole sum such as 1200 still reads "1200.0", followed by the smaller yuan unit.

In GroupPayDetailActivity the amount is built with String.valueOf(data.getMoney().floatValue()). A float holds only about seven significant digits, so larger sums get rounded. Float's string form also switches to exponent notation at ten million and above, which is no way to show money. Moving to doubleValue would only push the limit further out and keep the exponent problem. Calling toPlainString on the value would depend on its scale, so 1200 might print as "1200" or "1200.00". That would change how whole sums look today.

The project's MathUtil.plain helper seems the right fit. I expect it to print the full value without an exponent and keep the "1200.0" form, but I still need to confirm that in MathUtil. I also need to check how it treats a null amount, since the current code would already fail there. Everything around it stays as it is: the yuan string and the 0.6 relative size span passed to setRelativeSizeSpan. A test should check that 1200 gives "1200.0", that an amount above ten million keeps every digit with no exponent, and that a fractional amount such as 0.1 carries no stray float digits.